When the tag list is refreshed from the server, one malformed entry in a non-empty data array can leave the local tag table empty. Stored tags should stay as they were unless every entry in the response is read successfully.

In TagMasterRepository's response handler, a non-empty tagsArray triggers TagMasterRepository.getInstance().deleteAll() before the loop even starts. The loop then reads each entry with getJSONObject and builds newTags, and only after that does saveAll run. If any entry throws partway through, the table has already been wiped and saveAll is never reached, so the user loses every stored tag. The fix is to call deleteAll after the loop, right before saveAll. That way a bad entry aborts while the old rows are still intact.

I'm not wrapping the whole thing in a database transaction. That would need the repository's internals, which I haven't checked. Reordering is enough to protect against parse failures. Missing or empty arrays already leave the table alone, and that stays as it is. A test should feed an array whose later entry is malformed and check that the previously stored tags survive. A second test should check that a valid array still replaces them.